When the delete-events job parses a request, it builds a fresh printable-name index for every event and for each lookup. Large event batches do needless repeated work. The name lookup should be set up once per request, with unchanged results and fallback behaviour.

Today, for each element of the "events" array, the job constructs a new PrintableNameIndex and reads its valueMap to resolve the event's "name". Only one of the two StatsEvent branches runs per element, so that is one construction per event. Depending on how the index is built, which I still need to check, this can be a noticeable cost when a request carries many events. The map doesn't depend on the event, so rebuilding it inside the loop buys nothing.

I'll read valueMap once before the loop into a local and use it in both the "adunit" and non-"adunit" branches, keeping the fallback to EventNames.AD_VIEWED for unknown names. I'm not caching it in a field or companion because I don't know that the index is immutable across the job's lifetime; per-request scope is the conservative choice. A test should confirm that known names map correctly, unknown names fall back to AD_VIEWED, and both branches behave as before.